The system-pairing direction screen keeps its own copy of the pager adapter, which is line-for-line the same as the one in DirectionActivity. The two can drift apart when one is fixed and the other is not. The pairing screen should share the main direction screen's page adapter so both page lists behave identically.

Right now DirectionPagerAdapter is a static final nested class that holds a DirectionActivity and reads activity.pages on every getCount and instantiateItem. PairingPagerAdapter in DirectionForAndroidSystemPairingActivity does the same against its own activity. It also repeats isViewFromObject and destroyItem verbatim. The only reason the adapter can't be reused is that it is bound to the DirectionActivity type rather than to the list of pages.

I'll make DirectionPagerAdapter non-final and have it store a java.util.List<View> directly. The existing DirectionActivity constructor stays and delegates to a new list constructor. PairingPagerAdapter then extends it and passes activity.pages to super. That deletes all of its duplicated overrides. I prefer this to a shared interface exposing pages because the adapter only ever needs the list. One edge case: the list reference is captured at construction. This is probably fine if each activity mutates its pages list in place and does not reassign it, but I still need to check how pages is populated. A test should check that both adapters report the page count and add and remove the same views.